Tests in the mall suite can break each other through the fake IM. Callbacks from an earlier test may still be in flight when the next test starts, and they can land on the freshly reset server data. Each test should begin with no leftover IM activity touching its store.

Today the shared setup in MallTest does several things in order. It resets DoubleUtils.lastClickTime. Then it either starts the MallServer with seeded data or calls server.reset(). Only after that does it call V2TIMManager.reset(), and last it swaps in a fresh EventBus. Because the IM is reset after the server, any IM callback still queued from the previous test can fire between the two resets. That callback then writes the old test's effects into the new, clean store. The new PeopleTest check makes this more likely to matter: the server now learns of an agreed friend request from the IM, and the test asserts 新的朋友 shows 已同意 and the 我的 tab counts exactly "1".

I am moving V2TIMManager.reset() ahead of the server start/reset. Stale callbacks then reach the last test's data instead of the fresh store. I could instead make the server drop late writes, but ordering the resets is simpler and matches the intent. Whether V2TIMManager.reset() really cancels or drains pending callbacks still needs a look. A useful test runs two friend-flow tests back to back and checks that the second sees a count of exactly "1", not a leftover.